After the quiz history screen refreshes its list, for example after a quiz is deleted, the activity keeps managing the old quiz cursor even though the adapter has already closed it. On a later restart the activity then tries to requery a closed cursor. Only the cursor currently in use should stay managed, so the screen survives a restart.

ActivityQuizListAdapter builds a fresh "quiz" cursor ordered by date_taken, hands it to activity.startManagingCursor, and then calls changeCursor. changeCursor closes the previous cursor, but the activity never drops it from its managed list. Each refresh therefore leaves one more closed cursor registered, and on restart the activity requeries every managed cursor, including the closed ones. The fix is to call activity.stopManagingCursor on getCursor() before managing the new one, guarded by a null check because the first load has no previous cursor. I could use swapCursor and close the old cursor by hand, but changeCursor already does the closing, so the smaller step is to unregister the old cursor.

In QuizHistoryTest, after deleting a quiz through the positive button and checking the title and first row, I assert that shadowOf(history).getManagedCursors() equals a list holding exactly the adapter's current cursor. That checks both halves: the old cursor is no longer managed, and the new one is. The test needs a CursorAdapter import for the cast.